When loading the next page of payees fails, either because the response code is not success or because parsing throws, the loading placeholder goes away but the paging position has already moved forward. The next scroll then asks for the following page, so that batch of payees is silently skipped. A failed page should be requested again on the next scroll.

In the pagination response handler, a "00" code calls replacePayeePage. Any other code, or an exception, only removes the trailing placeholder from payees and calls notifyItemRemoved. The page counters are left as they are. advancePage has already run before the request and bumped pageSize by 20 + 1, so the window stays on the page that failed and the next load moves past it. The fix is to undo that step on both failure paths. I'll add a small helper that takes 20 + 1 back off pageSize and sets page to pageSize - 20. I still need to confirm that this matches how advancePage sets page, so the request that follows is identical to the one that failed.

I'll guard it with page > 0 so a failure on the first window never pushes the counters negative. Both failure branches also repeat the same placeholder removal, so I'll switch them to the existing removeLoadingItem, after checking that it still skips the removal when payees is empty. I'm keeping the behaviour of showing no alert.

A test should fail a later page and then check that the next load sends the same page and pageSize. It should also check that a failure on the first page leaves the counters unchanged, and that the placeholder is removed on both failure paths.